The delete-contact confirmation in GrupKisiDetay shows its success and error toasts with a bare `1` as the duration. That magic number hides the intent and is easy to misread. The toasts should use the named long-duration constant, as the other screens in the app are being updated to do, while still showing for the long duration.

When the user confirms the dialog, `onClick` calls `kisisil` with the selected contact's id from `KisiGrupListele.grupkisi_id`. An empty result means the delete worked: it shows "Kişi Basarıyla Silindi." and goes to `GrupBilgileri`. Anything else is shown as the message. Both toasts pass the integer `1`. A comment elsewhere in the project notes that a duration of 1 equals `Toast.LENGTH_LONG`, so behaviour does not change. The point is readability and staying consistent with the sibling activities (KisiArama, BlackList, Yonetim and others) that get the same replacement.

The fix is to swap the literal for `Toast.LENGTH_LONG` in both branches. I leave the messages, the `getApplication()` context and the navigation alone. The duration stays long, so there is nothing to test beyond checking that both toasts still appear for the long duration. A call elsewhere in the project passes `1000` as the duration, which is not a valid constant. That is outside this activity and probably needs its own look.